The food book menu defines its own display slot class, a slot that cannot be taken from and holds at most one item. The upgrade book menu defines an identical one. Keeping two copies means a behaviour fix to one can silently miss the other. The food book should reuse a single shared definition of that slot, so both books keep the same display-only behaviour from one place.

Right now GuiFoodBookServer declares an inner, non-static SlotCreate extending Slot. It reports a max stack size of 1 through m_6641_ and refuses pickup through m_8010_. The constructor fills ten rows with it. Each row has one slot at index row * 6 and five more at row * 6 + k for k from 1 to 5. GuiUpdradeBookServer carries the same class body. I want the food book to use the upgrade book's copy so only one definition remains. Because the upgrade book's SlotCreate is an inner class, constructing it from GuiFoodBookServer would need an enclosing GuiUpdradeBookServer instance, which makes no sense here. So I'm making it a static nested class there. It uses nothing from its outer menu, and static also keeps each slot from holding an extra reference to the menu. I could instead move the slot into its own top-level class, but marking it static and qualifying the name is the smaller step.

In the food book I delete the local class and its now-unused Container and Slot imports. I point both slot constructions at GuiUpdradeBookServer.SlotCreate, keeping the same inventory, indices and coordinates. Any other place that creates GuiUpdradeBookServer's SlotCreate still needs a look to confirm it compiles unchanged once the class is static. A test should pin down that every food-book slot still refuses pickup and caps at one item.